The logic that turns a user-entered Citrix server address into the login endpoint lives inline inside the token request. No other part of the app can reuse it, and it can't be tested on its own. We want it available as a reusable, documented helper. The behaviour must stay the same: keep the host, keep an explicit port or fall back to 8443, always use https, and append the "/Citrix/$login" path. Other code that needs the login URL should get exactly the same result.

Today `getToken` builds the URL in a `credentials.run` block. It calls `prependHttps()` on `serverUrl`, parses the result with `toUrl()`, and picks 8443 when `url.port` is negative, which is the -1 case for no explicit port. It then builds `https://host:port/Citrix/$login`. The scheme, path and query of the input are all discarded. None of this can be called from elsewhere, so I'm lifting it into a top-level extension on `String`. The prepend step is optional for two reasons: it's a fix-up specific to this caller, and other callers may already hold a full URL. So I'm passing it in as a `fixString` lambda that defaults to identity, rather than hard-coding `prependHttps()` inside the helper. `getToken` then reduces to `serverUrl.buildLoginApiUrl { it.prependHttps() }`, and its result should be identical to before.

The KDoc needs to spell out the edge cases. An input with http still comes out as https, a missing port becomes 8443, and an explicit port is kept. Without the fix-up lambda, a bare host probably fails in `toUrl()`, so callers have to supply it or pass a full URL. Other call sites that assemble the login URL by hand probably should switch to the helper, and that still needs a look. Tests should cover these cases: explicit port preserved, missing port giving 8443, http becoming https, any path or query dropped, and a bare host working once the prepend lambda is supplied.